The equals methods across the codebase, including MagazineInteractionInfo's, wrap every argument to UiHelpers.areEqualNullable in redundant (Object) casts. This clutters otherwise simple comparisons and makes them harder to read. Please remove the casts everywhere without changing equality behaviour.

In MagazineInteractionInfo.equals, the horizontalPosition pair (Integer) and the moduleInfo pair (AudioModuleInfo) are passed to UiHelpers.areEqualNullable with explicit (Object) casts. The casts add nothing for reference types. Any reference argument already converts to Object, so dropping them should resolve to the same call. The exception is an areEqualNullable overload that takes a narrower type, which could start being picked instead. I still need to check UiHelpers for such overloads. The Integer is a boxed reference, not a primitive, so no unboxing or autoboxing change comes into play.

The same noise shows up in many other equals methods and in MultiCallback's string comparisons, so I am cleaning them all at once rather than one file at a time. DataState's areEqualNullable(null, null) is a little odd: with no casts, a bare null needs an unambiguous overload. A test should confirm that equals still gives the same results for null and non-null horizontalPosition and moduleInfo values.